Two bugs on the payment methods screen. Dismissing the "added card, got it" dialog always opens the add-payment-method screen, and when adding is not allowed it opens it a second time. It should open once, and only when another method can be added. Separately, when the list contains only methods that get hidden (the one matching the client id, or PayPal while PayPal is disabled), the screen still shows the list layout, and the pay-at-register decision uses the wrong list. It should show the empty state and decide from what the user actually sees.

In `onAddedCardGotIt` the presenter's `showAddPaymentMethod` is called unconditionally. Then `canAddPaymentMethod` is checked with a negation, and the screen is shown again when adding is not allowed. So the check is inverted, and in the disallowed case the navigation fires twice. The fix is one guarded call: open the add screen only when `canAddPaymentMethod` is true, then dismiss the dialog as before. Nothing opens when adding is not allowed.

In `showPaymentMethodsList` the list is filtered late. The iterator loop drops the entry whose payment id equals the presenter's client id, and drops PayPal entries while `FeatureFlags2.isPaypalPaymentEnabled()` is false. It runs only after the empty/non-empty branch has set visibility and after `setShowPayAtRegister` has been computed. Those decisions therefore see the unfiltered list. The pay-at-register value uses `noPaymentMethod`, which is probably derived from the list, so it is likely affected as well; I want to confirm where it comes from. The bug shows when every entry is filtered out: the card, list and footer stay visible with nothing in them.

I am moving the whole loop, unchanged, to just after `loadingDialog.dismiss()`. I could instead repeat the filter conditions inside the empty check, but that would duplicate the rules and let them drift apart. Since the loop already mutates the list in place through the iterator, running it first means everything after it sees the same list the adapter renders. `isPaypalRemoved` is still declared before its later use, so the later code that reads it should still compile and behave the same, though I will check that. The client-id match still takes precedence and is not counted as a removed PayPal method. The caller's list is still modified in place, as it was before.

For tests:
- A list containing only the client-id method, or only PayPal entries with the flag off, should show only the header and hide the card, list and footer.
- A list with one valid method left after filtering should show the list.
- Dismissing the dialog should call `showAddPaymentMethod` exactly once when `canAddPaymentMethod` is true, and never when it is false.